The app update presenter does not build against the current RxJava and shared-utility setup. It still calls Rx operators through short, unclear names, pulls the Observable type from an odd package, and imports the scheduler and loading helpers from a roulette UI package instead of the shared rx utilities. It also calls a domain resolver method that the resolver no longer offers. This presenter should use the standard RxJava API and the shared helpers, the way the game presenters do, so the module compiles. Release notes, the delayed refresh and link opening must behave exactly as they do today.

The presenter does three Rx things today. `loadReleaseNotes` fetches rules keyed by `"android_release_notes_${sportId}_${scoreTwo}"` and stores every rule in `rules`. It maps the list to the first rule's `rulePoint`, or to an empty string when there is none, and shows that text through `viewState.showInfo` while the wait dialog is up. `startDelayedRefresh` fires a timer after `TIMEOUT_GENERAL` milliseconds and calls `onTimerTick`. `checkAndOpenLink` handles paths that start with neither HTTP nor HTTPS: it asks the domain resolver for a domain, prefixes it to the path, delays by `DELAY` seconds and then opens the link. All three are written with single-letter or otherwise unclear operator names (`p`, `C`, `J`, `e1`, `P0`, `n`, `c`, `r`), a type imported as `mu.o_2`, and scheduler helpers imported from `roulette.bet.ui`.

The related presenters (SattaMatka, Keno, Dice) are moving to `io.reactivex.Observable`, to standard operator names and to helpers under `app.rx.utils`. This file has to follow, or it references packages and members that are going away. The mapping is straightforward. The side-effect hook becomes `doOnSuccess`, the transform becomes `map`, the timer factory becomes `Observable.timer`, the delay becomes `delay`, and each subscribe call becomes `subscribe`. I keep the same helper names `applySingleSchedulers`, `applyObservableSchedulers`, `applyIoMainSchedulers` and `loadingSingle` and only change their package. Keno moves off its `Default` variants to these same names, so I don't need those here.

The resolver call is the one part that is not a pure rename. `checkTxtDomain` becomes `resolveDomain`. I still need to check that `DomainResolver` exposes `resolveDomain` with the same kind of return type, because `map` and `delay` are chained on it. I also need to confirm it resolves the same domain. If the behaviour differs, link opening changes without anyone noticing.

The behaviour to keep fixed is specific. The `rules` list must still be filled before the map runs, an empty list must still show "", and the disposables must still go through `unsubscribeOnDetach`. A test should cover three things. With a stubbed interactor, `showInfo` should get the first `rulePoint` and "" for an empty list. `onTimerTick` should run only after the timeout when using a test scheduler. For a relative path, the opened link should be the resolved domain plus "/" plus the path, after the delay.